Screen rotation is never exercised by the job tests. Today, turning the device while a dialog is up (the update-app dialog in settings, the "application pending review" hint on the mine tab, the consult sheet in orders) may lose the dialog or its state, and no test would notice. These flows should be covered so that a dialog shown before a rotation still shows afterwards, with the same content and visibility, and the screen keeps working.

At present the settings test opens `UpDateApkDialog` from `rl_setting_check_version`, waits for it among the fragments and taps `btn_update_apk`. It then checks the started activity's data string ends with "files/app-latest.apk", and goes on to clear the cache and open About and the disclaimer, all on the same `setting` activity. Nothing recreates an activity, so state that does not survive a configuration change goes untested. I want the shared base class to offer a way to rotate a screen opened through it. It should find the matching `ActivityController` in `started`, call `recreate()`, settle, and return the new instance. If the activity was not opened there, it fails loudly with an AssertionError naming the class.

Since recreation yields a new Activity object, every later step in this test must use the returned `turned` instance, not the stale `setting`. That covers the next-started-activity check, the cache dir, the clear-size text and the About and disclaimer navigation. The rotation sits while the dialog is showing, before tapping the update button. So the test pins down that the dialog survives recreation and still carries the download address it needs. The same rotate-and-check pattern goes into the mine and order tests, where it asserts the hint text and the sheet's GONE and INVISIBLE views.